The checker filter view no longer builds against the current shared code. It imports a session class that has moved and calls a method on the recycler view whose name is unclear. It also passes typed option and user lists to the radio-choice and delete-item adapters, which those adapters do not accept. The sibling filter views have the same breakage. The checker filter should compile again and behave as before: the options are "no limit", "mine" and "others", and choosing "mine" selects the current user.

The view builds a RadioChoiceAdapter over the list of option labels and a DeleteItemAdapter over nodeList. It wires option clicks through an ItemClickListener registered with a call to `m` on the recycler view. Its addSelfUser method looks up the current user id through SingleUserSession. These no longer line up with the shared code. The session class to use now is UserSession in app.name, so the import and the getInstance().getUserId() call need to switch to it. The item-click listener is a touch listener, so it should be registered with the standard addOnItemTouchListener, not `m`. The adapters probably take a raw or differently typed List, so a generic List<String> or List<User> won't pass directly.

I could make the adapters generic, but other views (RepairerFilterView, RepairerFollowersFilterView) are receiving the same raw `(List)` cast. Doing the same here keeps the fix local and consistent with them. Behaviour has to stay the same: defaultIndex still comes from indexOf(noLimitLabel), and getText and getItemName still read from options and cast to User. Other filter views also move from getSelectedData to getSelectedItems, so I should check whether this file reads selections anywhere that needs the same rename. A test should confirm that "no limit" is selected by default, that "mine" results in exactly the current session user in selectedUsers, and that tapping an option calls onOptionClick with the right position.